Every Robolectric job test, ArcActivityTest among them, repeats the same class-level setup and teardown: start the stub servers, point the app at them, and stop them afterwards. Keeping one shared copy of that setup means a change to it is made once and not test by test.

ArcActivityTest currently has a @BeforeClass method that calls StubServers.start(0, 0, 0) and StubServers.pointApp(), and an @AfterClass method that calls StubServers.stop(). The same block appears in ManifestActivitiesTest, ContactActivityTest, SplashActivityTest, BrowseTabsTest and several others. I am moving it into an abstract base class, StubServerTest, in com.ixvatra.abgames, and each test then extends it. I could use a JUnit ClassRule or a custom runner instead, but the tests already use @RunWith(RobolectricTestRunner.class). Static @BeforeClass and @AfterClass methods in a superclass are run by JUnit 4 for subclasses, so inheritance is the smallest step and keeps the behaviour the same.

ArcActivityTest no longer needs the StubServers import or the AfterClass and BeforeClass imports. It needs the StubServerTest import instead. I still need to check whether the test body touches StubServers directly. OlderShellTest and ManifestActivitiesTest keep their StubServers import, probably because their bodies use it. A test should confirm that ArcActivityTest still plays, autosaves and handles Back against servers that are running.